DownloadManager no longer compiles against the networking API. The callback methods it overrides, onRequestResult and onRequestError, have been renamed, and the cache task and cache entity accessors it calls have changed. The download path needs to build again and keep working the same way.

In DownloadManager the anonymous DownloadCallbacks.Callback overrides onRequestResult and onRequestError. The callbacks across the app now use onSuccess and onFailure. The new Downloader, for example, calls callback.onSuccess(request, responseBody). The fragments and ChooseCityActivity have already moved to the new names. I rename both overrides and keep their parameters and their empty bodies, so behaviour does not change. When starting a download, the task is built from tempCache.getApiName() and attached with setCache. That should become getApiUrl() and setEntity. Downloader.cancel identifies download requests by URL, so passing the URL as the task's identifier fits. The local downloadPath still goes to the CacheTask constructor, and setPath still takes the entity's stored path.

CacheEntity and CacheTask need a check to confirm that getApiUrl and setEntity exist and that no other caller still uses the old names. The first constructor argument should now really be a URL and not a name. If it is not, cancelling will not find the request. A test should start a download and confirm that the success and error paths reach the callback. It should also confirm that cancelling by the cache's API URL stops that task.